The data binding mapper cannot resolve a layout from a root view's tag, and it cannot turn a binding variable id back into its name. Binding lookups by tag and any reporting of variable names therefore fail for this app's four layouts and its viewModel variable. Both lookups should work.

The mapper already names its dependencies: the list holds only the base adapters mapper. It probably also creates bindings per layout. What it lacks are the two reverse lookups that the DataBinderMapper base type expects. The first maps a root tag such as "layout/activity_web_view_0" to its layout resource. The second maps a variable id to its name. The new WebViewActivity inflates activity_web_view through DataBindingUtil, and AdBindingImpl now treats id 1 as viewModel in setVariable. These mappings have to agree with those.

I will use a plain string switch over the four root tags: activity_main, activity_web_view, fragment_setting and item_ad. A static map would also work, but a switch is simpler for a fixed handful of entries. A null tag or any unknown tag returns 0. For ids, 0 is "_all", 1 is "viewModel", and anything else returns null. Tests should pin down each tag's layout, 0 for null and for a non-root tag, and the names for ids 0 and 1 against null for others.